In the home component view model, the calls that register the two category pipelines with the shared disposables container, and the call that tears them down in onCleared, use unclear one-letter method names. They should read as plain register and clear operations, so lifecycle handling can be checked at a glance.

Today onCleared calls disposables.d() before super.onCleared(), and the loading method passes each of the two pipelines built on the same repository source into disposables.b(...). From the comment and the usage, b probably registers a subscription and d probably disposes everything the container holds, but the names say nothing. I'm renaming the container's methods to add and clear and updating these call sites. The pipeline construction, schedulers, filters and error consumers stay as they are. The container class and any other callers of b and d probably change too and need a look, so nothing is left calling the old names.

The one risk is meaning. I must confirm d really behaves like clear, disposing the current subscriptions while leaving the container usable, and not like a terminal dispose. Because onCleared ends the view model either would work here, but the rename must not change behaviour. A test should check that both pipelines are registered after loading and that both are disposed once onCleared runs.